When someone writing an article picks a cover picture that has no file on the phone, such as a photo kept only in the cloud, the app needs to cope without closing the article editor and losing what was typed. Today this case is untested and may crash. It should be covered so the editor stays open and the writer can keep going.

The test helper pickFromSystemPicker answers the system photo picker with a content address whose MediaStore row holds the picked file's path in MediaStore.Images.Media.DATA. It always calls file.getAbsolutePath(), so it can only describe a picture that exists on disk. Android can return a row whose DATA column is null, for a picture that has no local copy. The screen's code that turns the picked address into a path then gets null and probably fails or finishes the editor. I want a test for that case before touching the screen code.

The smallest step is to let the helper take a null file and write a null into the cursor row, rather than writing a separate provider just for this test. I also note in the helper's comment what a null file means. The new test follows the usual article flow: log in, open the article entry from the publish menu via R.id.ll_haowen, fill the title, tap toolbar_next, open the next screen, install the photo picker, tap vPicImage, and answer with a null file. The test then checks that the editor is not finishing. It does not check for a message or a preview, because I only want to pin the part that matters, that the writer is not thrown out. If the screen code does crash on a null path, it will need a guard as well, and that still needs a look.